The project detail screen's sign-up test logs in as "projectfan" before the screen even opens. That means it never exercises what a visitor who is not logged in actually goes through. Such a visitor taps submit, is sent to the login screen, logs in, and comes back to the same detail screen expecting to sign up without reopening it. The volunteer-call detail test has the same gap. Both should cover this flow: submit while logged out leads to login, and after returning logged in, signing up succeeds on the same screen instance.

Right now the detail test calls Login.as("projectfan") at the start and then opens the screen through the open(project) helper. That helper builds the Intent with all the extras the project list sends, runs setup on the activity, and returns only the Activity. With the session already in place, the submit button goes straight to the sign-up path. The logged-out branch, where submit starts LoginActivity, is never reached. Neither is the case where the screen has to notice a login that happened while it sat in the background. If the activity reads login state only once when it is created, a returning user would probably still look logged out, and no test would catch it.

To drive the lifecycle I need to keep the ActivityController rather than discard it. I'll split the Intent construction out of open(project) into its own helper, intent(project). open(project) keeps its current behaviour for the other tests. This test builds the controller itself from that intent, so the extras stay identical.

I'll move the login call into the middle of the test. First I click yi_project_list_info_submit and assert that the next started activity is LoginActivity. Then I pause and stop the controller, which stands for the login screen covering this one. Next I call Login.as("projectfan"), then restart and resume. From there the existing signUp(info, "报名成功！") and the rest of the checks run unchanged on the same instance. The user variable is still needed later, so it is now assigned after the login.

I could have simulated the login by returning a result through onActivityResult. But stop, restart and resume is closer to what really happens and makes no assumption about how the login screen reports back. The VollenterCallActivityTest needs the same treatment: it logs in as "volunteer1" too early, and its sign-in button on VolunteerCallInfoActivity should first lead to LoginActivity. If the screens do not yet refresh their login state on resume, the activities will need a change as well, which is still to check.

The test should pin down three things. Submit while logged out opens LoginActivity. After the lifecycle round trip, the sign-up goes through and the signups table grows. Repeat sign-ups and the official and ended cases behave as before.